The broadcast receiver that forwards billing broadcasts to RalnevanBillingService names its outgoing intent differently in each branch: "intn" in two places and "intend" in another. "intend" is one letter away from the method's "intent" parameter, which makes it easy to misread which intent is being filled in or started. I would like the forwarded intent to have one clear, descriptive name in every branch, with no change in behaviour. Each branch should still send the same action, target the same service and carry the same extras, because this file is the only entry point for these broadcasts.

In onReceive the code checks the incoming action and handles three cases. For PURCHASE_STATE_CHANGED it reads the signed data and signature extras. For IN_APP_NOTIFY it logs the extras and reads notifyId. For RESPONSE_CODE it reads request_id, defaulting to -1L, and response_code, defaulting to the ordinal of ResponseCode.RESULT_ERROR. In each case it builds a new Intent, makes it explicit with setClass against RalnevanBillingService, copies the values across and calls context.startService. The local for that outgoing intent is "intn" in the first two cases and "intend" in the third. Neither name says what the object is for, and "intend" sits right next to reads of the "intent" parameter. That is the real readability hazard, because a slip there would still compile and would touch the wrong object.

I'll give all three locals the same name, serviceIntent, which says the object is the intent handed to the service. Each declaration lives in its own block: the two outer if/else branches, plus the nested block inside IN_APP_NOTIFY. So reusing the name does not collide. The locals already in those blocks are signedData, signature, notifyId, requestId, responseCodeIndex and the context and intent parameters, and none of them clash with the new name. I considered pulling the three repeated build-and-start sequences into one helper. I'm keeping this to a rename, though. The actions, extras and types differ per branch: strings, a long and an int. A helper would blur the comments that explain each branch, and a pure rename is easy to check by eye.

Nothing outside the method refers to these locals, so no other file needs to change. Each action string, the setClass target, the extra keys and their values stay exactly as they are, and so do the log calls, including the warnings for a blank notification_id and for an unexpected action.

A test should pin the forwarded intent for each action. It should check the action string, that the component resolves to RalnevanBillingService, and the extras. For PURCHASE_STATE_CHANGED that means inapp_signed_data and inapp_signature. For the GET_PURCHASE_INFORMATION forward it means notification_id. For RESPONSE_CODE it means request_id and response_code, including their defaults when the extras are absent. Whether such a test already exists still needs a look.